Opening an exam score entry or a system bulletin builds its Intent with an explicit long cast on the id. The cast looks redundant and clutters the code. It should go, while the detail screens still receive the same ids under the same extra types.

When a multi-subject score log entry is tapped, the fragment starts ParentMultiExamScoreDtlActivity. It passes the score id as "EXTRA_NAME_EXAM_SCORE_ID" with a (long) cast, and the user id as a String. The comment there says the reader expects a long and a String. The bulletin fragment does the same for "EXTRA_NAME_BULLETIN_ID". If examScoreId and sysBulletin.id are already declared as long, the casts do nothing, and dropping them makes the code read cleaner. I want to drop them in both places, not just one, so the two call sites stay consistent.

The risk is overload resolution. If either field is actually an int or a boxed type, dropping the cast makes putExtra store an int or an Integer. The receiver would then find nothing when reading a long under that key. So I still need to confirm both field declarations are primitive long before changing anything. A test should open each detail screen from its list and assert that the receiving activity reads the expected id as a long under the unchanged key.